Function handlers register themselves with bare numeric codes such as 20205 and 20206, and some compare `itemLink` against the same literals. Readers can't tell which function a number means without looking it up, and a typo or renumbering won't be caught. Handlers should refer to the shared named function codes so the mapping is readable and kept in one place.

In the SAF report handler, `register` binds two raw integers, 20205 and 20206, to the same handler. `execute` sets the static `SAFReportManager.SUMMARY_MODE` by checking whether `data.itemLink == 20206`, and then calls `postSAF`. The literal appears twice, in registration and in the comparison, and nothing ties the two together. Other handlers already register through `FunctionList` constants, for example `FunctionList.ADD_TO_BAR_TAB`, so the project's existing convention is named codes. I'll use `FunctionList.CASTLE_SAF_REPORT` and `CASTLE_SAF_REPORT_SUMMARY` and import `FunctionList`.

I'm keeping the `new Integer(...)` wrapping as it is. Changing the boxing isn't part of this work, so each registration keeps its current form and only the literal changes. The same sweep covers TablePadFunction's `itemLink == 10800` check and a batch of other handlers. Each constant has to equal the old literal exactly, or saved button links will silently stop dispatching. The constants' values still need to be checked against those literals. A test should assert that both codes still resolve to this handler, and that `SUMMARY_MODE` is true only for the summary code.